The diagnostics logger's warning-level channel is being renamed from `warn` to `warning`. The deferred deep link handler still refers to the old name, so it no longer lines up with the logger. Update the handler so its failure reports (bad response, request exception, failed deep link validation) still go out at warning level, with the same messages and values as today.

The handler reports problems in three places, and each one calls MeasurementHost.requireInitialized and then returns early. The first is a response code other than 200, 204 or 304. The second is a non-null throwable. Both log the code and the exception with "Network Request for Deferred Deep Link failed. response, exception". The third is deep link validation failing, when the link string is empty or no activity resolves an ACTION_VIEW intent for it. That path calls logValidation with the gclid, gbraid and deep link values. All three go through diagnosticsLogger.warn, so the field rename breaks these references.

I'll point all three calls at `warning` and keep the message text, argument order and early returns exactly as they are. Keeping `warn` as an alias on the logger would avoid touching callers, but then one channel would have two names. Other callers of the old field name probably exist elsewhere in the project, so I still need a project-wide search. A test should check that a 500 response, a thrown exception and an unresolvable link each produce one warning-level entry with the expected text and values, and that nothing is logged after the early return.